The product-dynamics chart view model still builds its state and starts loading through project-specific helpers and its own period and metric enums. The category chart, report and chat view models are moving to the standard kotlinx state-flow and coroutine-launch APIs and to a shared granularity/metric vocabulary. This one should match, so the chart screens agree on types and keep behaving the same.

Right now ChartViewModel seeds _uiState by calling BuiltinSerializers.stateOf with a ProductDynamicsUiState. That state holds the customer id, ChartPeriod.Month, ChartMetric.Quantity, no data, loading true and no error. The constructor then wraps it in a DelegatingStateFlow and calls load(). load() goes through ChatScreenActions.launch, passing two nulls and a trailing 3. That looks like a defaults bitmask standing in for the context and start arguments. The sibling view models are switching to StateFlowKt.MutableStateFlow and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to StatsGranularity and StatsMetric. Keeping this class on the old helpers and enums would leave two vocabularies for the same chart settings, so I'm aligning it.

Passing the context and start explicitly keeps what the defaults gave: no extra context and immediate scheduling. The ProductDynamicsUiState constructor and anything reading its period and metric probably need to take StatsGranularity and StatsMetric now, so those callers need a look. load() still does not cancel earlier jobs, and I'm leaving that alone. A test should check that a fresh view model exposes Month, Quantity and loading true with the given customer id, and that construction starts a load.